Request IDs for network calls are written as bare integers wherever requests are sent and wherever responses are matched. FavAdapter uses 16 for deleting a favourite, and other screens use 8, 9, 10, 22, 24, 27 and 33. A mistyped or clashing number silently breaks response handling and is hard to spot. Each request kind should have one named, shared ID that every sender and handler uses.

In FavAdapter, deleting a favourite calls RequestsUtils.sendJSONRequest with request code 16 and method 3. requestDone and requestFailed then compare requestCode against the literal 16. MealActivity issues the same delete with its own literal 16. If one side changes and the other does not, the callback quietly stops matching. The cause is that the ID exists only as repeated magic numbers. I want named constants, and APIConstants already holds the endpoint strings such as GET_FAV_LIST and ADD_FAV_ITEM, so the IDs belong there next to them. That is better than private constants in each class, because the delete ID is shared between FavAdapter and MealActivity. I use DELETE_FAV_ITEM_REQUEST_ID for both the send and the two checks.

The value must stay 16. Behaviour is meant to be unchanged, and RequestsUtils may depend on the number, which still needs a look. I leave the method argument 3 as a literal. The other senders get the same treatment: meal info, fav list, add favourite, follow list, profile, password and know-us. A test should confirm each constant keeps its old value and that all IDs stay distinct.